Importing dashboards from a project file behaves badly when one dashboard is a problem. If a dashboard in the file has the name of an existing non-global dashboard, such as a user's own, it is refused and every dashboard after it is silently skipped. If one fails prevalidation, the feedback shows only that failure and drops the report for dashboards already committed. Change events also go out for dashboards whose save then fails. A refused dashboard should be reported and the rest imported. The feedback should list everything that happened. Events should fire only for dashboards that were actually saved.

Today the import loop handles each ImportDashboard in its own SubTransaction. It looks up an existing dashboard by name, creates or updates it, writes a DASHBOARD_MIGRATED entry into the StringBuilder and commits last. Three things go wrong along that path. When the found dashboard is not Dashboard.Type.GLOBAL, the code writes an error entry and then uses break, so the whole loop ends and no later dashboard is looked at. When prevalidation in ImportDashboardFeedback.prepareForImport reports errors, the method returns feedback.getErrors() alone. The entries already in sb for earlier dashboards are lost, even though their subtransactions were committed. Finally, eventbus.submitEvent is called in the middle of the try block, before the configuration handling, the XML output and t.commit(). A later exception therefore leaves a created or changed event on the bus for a dashboard that never got committed.

For the non-global case, continue is the right move. It is a per-dashboard refusal, just like the exception handlers that already turn a failure into an entry and move on. continue inside the try still runs the finally block, so t is closed as before. The prevalidation failure I leave as an early exit, because changing that is a larger decision. It should at least return sb.toString() followed by the errors, so the caller sees what was already committed ahead of the failure.

For the events, I considered submitting them inside the catch-free path just before commit, but that still fires if commit itself throws. Instead I hold them in two local variables, createdEvent and changedEvent, set where the submits are today, and submit them only after t.commit() returns. The placeholder case keeps its current meaning: a placeholder created earlier in the import is still reported with DashboardCreatedByImportEvent rather than a change event. The refused non-global dashboard sets neither variable, so it emits nothing, as before.

The exception handlers currently only log and append an error entry. Whether closing the subtransaction in finally undoes its writes probably depends on SubTransaction and still needs a look. I would rather not rely on it, so both catch blocks call a small private rollback helper. It has to cope with t being null when getSubTransaction threw. It should also log rather than rethrow a SQLException from rollback, so one bad dashboard cannot abort the loop or hide the original error already recorded in sb. The comments near the commit and the break need updating to match the new behaviour.

Edge cases: a dashboard that fails after its row is written must not leave that row behind, and must not produce an event. A rollback failure must not mask the earlier entry. The order of entries in the feedback stays the same, since each is appended as processed.

A test should pin the continue behaviour end to end. It should create a user and save a personal dashboard under some name, then import a file with two dashboards: one with that name, one with a fresh name. The feedback must contain "It is only allowed to import Global dashboards", and the second dashboard must then be loadable through ConfigResolverTM.loadDashboards. Before the fix, the break would make that second assertion fail. Unique suffixes in the names keep the test independent of earlier runs.